The cast screen's main activity no longer fits the rest of the app. It calls helpers and rating-dialog methods that do not match what the project now provides. The Java navigation listener and the cast check cannot reach the binding, the menu items, the pairing dialogs or the interstitial. The YouTube card's callback does not match the remote interface. Choosing "disconnect" also leaves the TV's connection open. I want the activity to build and work with the current cast, rating and listener code, and a disconnect that really closes the device connection.

Right now the activity talks to its LiveData and lists through short names whose meaning is unclear: `n(...)`, `h(...)`, `f()`, `q()`, `delegate.m()`, and a `k_2` object with `G` and `F`. Everything around these calls tells me what most of them do. `n` sets a value, `h` observes, `f` reads a boolean, `q` stops the NanoHTTPD stream server, `G` takes the first fragment and `F` takes the first fragment or null. I'll replace each one with the plain API: `value =`, `observe`, `value == true`, `stop()`, `first()` and `firstOrNull()`. I'll keep `first()` where `G` was used, in onActivityResult and onBackPressed, so those two places keep behaving the same; it probably throws on an empty list just as before. `delegate.m()` has no clear purpose, so I'll drop it.

Java code is the second reason. ChromeDestinationListener already calls `ChromeActivity.getBinding(activity).adsLayout`, so the companion needs a static accessor that returns the binding. I'll annotate the fields Java touches with `@JvmField`: the pairing dialogs and the connect and disconnect menu items. The cast check runnable expects a `showAd(isForce)` method on the activity, and that method should simply hand off to InterstitialAdHelper. The activity also has to implement the home-screen listener interface. That interface extends RemoteCallback, and its doc says the YouTube card reaches the host through `onDisconnected`. So the override now called `onYoutubeSelected` needs that name, with the same body: it applies CastSource.YOUTUBE using whether a device is connected.

The rating flow must match what ExitDialogs offers today. A rating of 3 or more calls `rateApp`. A rating from 0 to 2 still opens FeedbackActivity. A negative rating does nothing. `showRateDialog` takes an `OnRatingSelectedListener` object instead of a Kotlin lambda, so I'll wrap `handleRatingDialog` in one. Other smaller fixes: `attachBaseContext` gets a non-null Context to match the framework signature. AppBarConfiguration is built through its Builder. The observers get explicit type arguments.

The real behaviour bug is in disconnect. The code removes `CastManager.deviceListener` from the device and clears `connectedDevice`, `launchSession` and `mediaControl`. It never asks the device to disconnect, so the TV session stays open underneath. I'll call `disconnect()` right after removing the listener. The order matters. The listener's `onDeviceDisconnected` forwards to CastManager's connection-lost handling, and removing the listener first keeps that callback from running again while I tear things down myself. After that the stream server is stopped and nulled, and `isConnected` goes to false as before.

Edge cases to watch: `isBusy` can be null before anything sets it, so the menu check compares with `== true`. The up-navigation check keeps its null test through `firstOrNull`. In the pairing dialog, a code that is empty or not exactly 8 characters still leaves the device marked not connected. With no connected device, the code is neither sent nor saved. I still need to look at CastStateObserver and MenuVisibilityObserver to confirm they accept the generic form. I also need to confirm that ChromeDestinationListener now drives `isBusy`, which is what `onCreateOptionsMenu` reads to choose between the view_pager menu and the main menu.

A test should pin down four things. First, a rating of 3 or more goes to the store path, 0 to 2 opens feedback, and a negative rating opens neither. Second, disconnect removes the listener, calls `disconnect()` on the device, stops and clears the stream server, nulls the cast state, and sets `isConnected` to false. Third, a valid 8-character PIN sets `isConnected` to true only when a device exists. Fourth, the Java listener can read the ads layout through the static accessor.